The search-field editor listeners in AccountsActivity and AccountsPop compare the IME action id against a bare literal 3. A reader has to know that 3 means the keyboard's search action. The check should read clearly as "search action" while behaving exactly as it does now.

In AccountsActivity, two OnEditorActionListener callbacks check `actionId == 3` and, when true, call `butSearch.performClick()` and return true. The comment above each says "IME search action", so the literal is meant to be the framework's search action code. EditorInfo.IME_ACTION_SEARCH has the value 3, so replacing the literal with that named constant keeps behaviour the same and makes the intent plain. I prefer the framework constant to a local constant or a bare literal, because it ties the check to the documented IME contract. I need to import android.view.inputmethod.EditorInfo.

AccountsPop has the same two listeners with the same literal, so I'll fix it the same way to keep both screens consistent. I'll still look elsewhere in the project for other magic action ids. The condition and its return value stay as they are, so other actions, such as done or the Enter key, still fall through as before. A test would send IME_ACTION_SEARCH to the search fields and check that the search button's click fires and the handler returns true.